Sharing a web page to Weibo that has no thumbnail, or when the Weibo app has gone by the time the share screen opens, leaves the share screen hanging with no feedback. The user should see the "微博分享失败" toast and the screen should close, as other Weibo failures already do.

For a web page share, WeiboShareActivity reads a Bitmap from the thumb extra and always builds an ImageObject from it, even when it is null. In sendShare, if shareHandler.a() fails, it only logs "不支持微博api" and leaves the activity open. The failure callback that receives a WeiboException also only logs. When the API level is below 10351, sendSingleMessage gets the media object, which is null for text and image shares. I plan to build the image object only when a bitmap exists. The single-message path will fall back from media to image to text. Each failure branch will post WeiboTask("5") and call finish(), because that event probably drives the existing failure toast. createWebpageObject still receives a possibly null bitmap, so I need to check that it handles that.

The test starts the activity with share type 2, a url and no thumb, then taps the Weibo button. It removes com.sina.weibo before the share screen opens. It then asserts that WeiboShareActivity is finishing and that "微博分享失败" is toasted.